In the My Drawings editor, any selection the user makes disappears as soon as the screen recomposes, so items can't stay selected. The reset to "nothing selected" should happen only once, when the editor first opens, and not on every recomposition.

Right now MyDrawingsEditor sets viewModel.isSelectAll.value to false and clears selectedIndexList directly in the composable body. The comment there even says it runs every time the body composes. Tapping an item changes the selection state, and that state is probably what drives recomposition. So the next pass through the body wipes the selection the user just made, and select-all gets undone the same way. The fix is to move the reset into a one-time side effect. LaunchedEffect keyed on Unit runs once when the composable enters composition and does not run again on recomposition. That is exactly the "on first open" meaning I want. I could key it on viewModel instead, but the view model comes from the current ViewModelStoreOwner and should not change for the life of this screen, so Unit is simpler.

One edge case needs a look. Because the view model outlives the composable, leaving the editor and coming back re-enters composition, so the reset runs again. That is the intended behavior. The effect also runs after the first frame, so a stale selection from earlier may flash briefly. I accept that. The comment has to be updated to match, and LaunchedEffect needs an import. A UI test should check that selecting an item and forcing a recomposition keeps it selected, and that reopening the editor starts with nothing selected.